When landing data is parsed through our hand-written Gson adapter, the icons never come through. Collecting icons silently drops every one of them. Anything that then walks the collected icons either sees an empty list or crashes, because iterating it yields nothing usable. The landing screen needs the icons the server actually sends, in order, so they can be shown and counted. Please make the adapter keep every icon it reads and return a normal, working list that callers can size, index and iterate without surprises.

The adapter's `iconsBean` field is an anonymous implementation of `List<LandingData.DataBean.IconsBean>` in which every method is a stub. `add` returns false and stores nothing. `size` returns 0, `isEmpty` returns false, and `get` returns null. `iterator`, `listIterator` and `subList` return null, and `indexOf` and `lastIndexOf` both return 0. So whatever the read path puts into this field is thrown away. Any caller that does a for-each over it gets a NullPointerException from the null iterator. The object even contradicts itself, reporting size 0 while also saying it is not empty. This is the cause of the missing icons: the container was never a real list.

The fix is to back the field with an `ArrayList`. That gives the ordinary add, iterate and index behaviour callers expect, keeps icons in the order they arrive, and needs no custom code. The `java.util.Collection`, `Iterator` and `ListIterator` imports only existed for the stub methods, so they go. `java.util.ArrayList` comes in, and `List` stays for the field type. I see no reason to keep a hand-rolled `List`: nothing in the stub does anything an `ArrayList` would not do better, and a custom wrapper would just be more to get wrong.

One thing I still need to check in `read` is how this field is used. It lives on the adapter instance rather than being local to a single parse. If `read` only appends to it and hands the same list to the resulting `LandingData`, then a second parse with the same adapter would pile its icons on top of the first. Once the list actually holds elements, that would show up as duplicated icons. I need to confirm whether `read` clears or recreates the list per call, and whether `write` reads from it anywhere.

A test should run `read` on JSON with several icons and assert three things: the count matches, the order is preserved, and iterating the resulting list does not throw. A case with an empty icons array should produce an empty, non-null list whose `isEmpty` is true. Parsing twice with the same adapter should show whether icons carry over between calls.